After an anchor is unfollowed and the anchor list is pulled again, the row that now holds a different anchor can keep product slots hidden from the anchor shown there before. Each row should show exactly the product slots that match its current anchor's product count.

In setValue of AnchorRecyclerViewAdapter, the product count decides which slots to hide. With 0 products both ll_product_one and ll_product_two go INVISIBLE, and with 1 slots two and three are hidden. Nothing ever sets them back to VISIBLE. The old comment accepted this because view types are per position, so a holder is rebound only to its own row. That is not enough once a refresh shifts anchors: after a31 drops out, a10 lands in a31's row and inherits whatever visibility a31 left behind.

The fix I'm choosing is to set ll_product_one, ll_product_two and fl_product_three to VISIBLE at the start of each bind, before the count hides some. This resets everything the count logic can hide. The alternative is adding an else branch to every case, which is easy to get wrong. I also need to rewrite the doc comment. MyAnchorRecyclerViewAdapter has the same flaw for its two side slots and gets the same reset. The test unfollows a31, pulls the list, waits until only a10 is shown, and checks that both product slots in that row are VISIBLE.